When a MindBody SOAP call returns an AlertMessage whose code is missing or not numeric, such as "MindBody.UnexpectedServerResponse", parsing the response throws a NumberFormatException out of the handler instead of reporting an error. These failures should come back as a normal ParseError so callers can handle them.

In the AlertMessage catch block, the code treats e.getCode() as an HTTP status. It passes that code to Integer.valueOf, wraps the result in a new NetworkResponse along with the original data, headers and notModified flag, and returns a ParseError built from that response. The existing comment already admits that a code like "MindBody.UnexpectedServerResponse" throws NumberFormatException out of the catch block. A later catch clause of the same try cannot catch an exception thrown from inside a catch block, so the exception escapes. A null code probably fails the same way, because Integer.valueOf also throws NumberFormatException for null.

I plan to wrap only the parse in its own try. On NumberFormatException I return Response.error(new ParseError(e)), which keeps the AlertMessage as the cause and sends no status. I don't want to invent a placeholder status, because that would look like a real HTTP code to callers. Numeric codes keep the current path. Tests should check that a numeric code still produces a ParseError whose network response carries that status, and that a non-numeric or null code produces a ParseError without one.